The reconnect request still reads the supernode through the old accessor and takes the TCP socket out of its connection without releasing it, so the caller may not truly own it. It should use the supernode's active address and hand the live connection cleanly to the caller.

Right now the constructor builds one ConnectionAttempt fixed to env.getSupernodes().getCurrent(). On a successful reply it reads "cts" into serverTime, sets completed, and keeps tcp.getSocket() so the caller can take over the connection. The supernode list is moving to getActiveAddress(), and ImageUploadRequest and HistoryUpdates are switching over too, so this class has to follow or it falls out of step. The socket needs more care. getSocket() probably leaves the transport still holding the socket, so cleanup at the end of the dialogue could close the connection the caller has just taken. Calling tcp.detachSocket() should pass ownership over instead.

Only the success branch of the reply handling changes. On error the code still sets the message from "error", defaulting to "empty error", and no socket is taken. It is still worth checking that whatever closes the transport after a detach does nothing with the socket. A test should pin down two things. First, the single attempt's location equals the active address at construction time. Second, after a successful reconnect, the socket the caller receives is still open once the request has finished and cleaned up.